Receiving several messages in a row while shake acknowledgement is enabled should not leave a separate shake listener behind for each message. One shake should act once. Today the app probably stacks a listener per incoming message, which leaks receivers and could acknowledge more than intended.

The existing test, aShakeInYAcknowledgesANewMessagePositively, turns on pref_shake_enable, receives one job and shakes. It then checks that the acknowledgement goes out and that the first message ends up posAcknowledgedWithFeedback. With a single message it cannot tell whether the service registers its broadcast receiver again for every message it handles. My guess is that the receiving service registers its receiver on each incoming message without checking whether it is already registered, so a second job adds a second copy. I still need to look at where that registration happens and make it register only once, and unregister it only once as well.

For the test, I receive a second job, "Pump 4 failed", before the shake. Then I count the app's registered receivers whose class simple name is MessageReceiverServiceReceiver and require exactly one. After that, the same shake and acknowledgement checks have to pass, so the fix must not break the path where shaking acknowledges the newest message.